Adding a pizza, a combo or a meal to an order has to put its items together under one item group. Today nothing creates such a group and saves it at once, with the right type, the value and its own integration code. Without one, the pizza editor and the combo/meal flow cannot link their items to a shared group, and each caller would have to repeat that setup itself.

PedidoItemAgrupamento is a BaseCadastro with a tracked Tipo that defaults to PIZZA, and it has getters and setters, but nothing builds a ready-to-use instance. The new pizza editor and the combo/meal handling both need a group their items can point to. Items refer to the group by id, so the group has to be saved before it is assigned. Otherwise the id is probably unset when the items are stored. Each group also needs a unique Codigo_Integracao, presumably for syncing. I'll add a static factory on the model that marks the group new, sets the type and value, gives it an uppercase UUID from FuncoesUteis.GetUUID and saves it. Putting this in the model keeps the callers to a single line and keeps them consistent.

Callers are the new ControleAgrupamento and probably PizzaController. Each one sets the returned group on items made through PedidoGourmet.NovoItem. A test should check that the returned group already has an id, carries the given type and value, and that two calls give different integration codes.